Query calls across the app pass a bare -1 (sometimes -1L) as the limit argument to mean "no limit", and one call site even needs a comment to explain it. Callers should say "no limit" through a single named value the database helper provides, so the intent reads plainly and the convention lives in one place.

In this fragment, ViewPagerWithListTabLayout, the non-news branch builds an EssencialAdapter from getInfoItemsFiltered("categoryName", theme, -1, "orderValue", true). The -1 is a magic number for "no limit". The same convention is repeated in ImageGrid, DetailedList, MainActivity, LoadingScreen, MainMenu and the agenda list. It is written sometimes as -1 and sometimes as -1L, and MainMenu carries a comment, "-1 means no limit", just to explain it. I want one named value, DBHelper.NO_LIMIT in pt.aldalor.backend.database, that every caller passes. Here that means importing DBHelper and replacing the literal. The ordering arguments and the adapter's title and flag stay as they are.

The constant has to work for every limit parameter it is passed to. The -1 and -1L literals both compile today, and getHighlights and getTagsHighlights take -1L. So I still need to check whether each of these methods takes an Int or a Long, and pick a type for NO_LIMIT that fits them all. Its value must stay -1 so the query behaviour does not change. A test should confirm that getInfoItemsFiltered with NO_LIMIT still returns every item in the category, in orderValue order.